The field on the board's cell state that holds each cell's correct digit is named `candidates`, but it holds no candidates. It holds the puzzle's solution. The view model has the same problem: its font and cell-look fields have names like `history`, `redoStack`, `overlay`, `pointer` and `cursor` that say nothing about their job, and its table of cell groups is also called `candidates`. Readers of the game code and the tests keep being misled. The state should be renamed so every name says what it holds, with no change in behaviour and with save/restore still working.

Today `CellState.candidates` is a byte per cell holding the solved digit. The rules test builds a board by writing each `gridDigit(cell)` into it. The reveal path in the screen clears a cell and then writes `board.cells.candidates[j]` back in. The save test clones the array and checks that it survives a restart. Nothing treats it as a candidate set. The comment in the test's `board` helper even has to explain that "candidates hold the grid". The name is simply wrong, and that matters because the game also has real candidate marks (`isCandidateValid`, note marks).

On the view model, the fields hold Fonts and cell images, and the names don't match. The tests expect `overlay` on given cells, `history` on lit peers of the cursor, `redoStack` on conflicting cells, `focus` as the note-mark font and `pointer` as the conflict font. `grid.candidates[group][n]` is filled from a count-prefixed table of 11 cell groups, which the mode-3 animation highlights. I'll rename by role: `solution`, `groups`, `givenLook`, `litLook`, `conflictLook`, `markFont`, `givenFont`, `enteredFont`, `cursorFont`, `conflictFont`. I'll also reword the animation comment to say "cell groups".

I'd rather rename than add a comment or an alias field. A duplicate field risks the two falling out of sync, and the serialisation code would have to pick one. This is a pure rename, so the types stay as they are: `solution` remains a byte array and the group table keeps its count-in-slot-0 layout. Save/restore code probably writes the array by position, not by name, but I still need to check that. The reset block in the screen nulls every view field when `highlight` is set. That list has to stay complete under the new names so nothing stale survives a reload.

Every reference needs updating: `SudokuGame` itself, the screen, the engine-level `setValue` callers, and the rules, game-screen and save/pause tests. The existing tests are the safety net, and they should pin down the same behaviour under the new names. Givens equal `solution`, and writing `solution` into every cell gives `isSolvedBoard`. A hint writes the right digit into `solution`. The saved `solution` array round-trips unchanged. Givens, lit cells and conflicts show the right looks and fonts.